The track-playback code in JdbcGjhfManagerImpl produces compiler and IDE warnings that make real problems harder to spot. In two query methods, maxId is set to 0 and then immediately overwritten by the result of the max(id) count query. In two loops that build a comma-separated vehicle id string, a local obj_ is cast from each list element and never read. I want these warnings gone, with each query, each loop and every result staying exactly as it is today. This is a cleanup so that future warnings in this class stand out.

In both track-playback methods, maxId is declared and set to 0, and a few lines later it is assigned from jdbcDaoTool.getSQLCount. Nothing reads it in between, so the 0 is a dead store. In the two loops that build vehiclestr_, each pass casts list.get(i) to Object[] and stores it in obj_. The next statement casts list.get(i) to Object[] again inline to get element 0, so obj_ is never used. These are leftovers, probably from an earlier edit, and they are the reason for the unused-variable and dead-store warnings.

For maxId, I'll declare it where it is first assigned, as int maxId. That keeps its type and scope, and the later code that uses it is unaffected. For the loops, I'll delete the obj_ line. The other option is to keep obj_ and use it in the append, which reads a little better. But the inline expression already works, and deleting the line is the smallest change. It removes one cast per pass and does not change which value is read.

One edge case: the cast on the unused line runs before the append, and it could throw ClassCastException if an element were not an Object[]. The append performs the same cast on the same element, so it would fail on that element anyway. Behaviour therefore does not change. I also need to check that nothing in either method reads obj_ or relies on maxId being 0 before the query runs. The gap between the declaration and the assignment only builds sqlCount and prints, so the value is unused there.

No other files need changes. A test is more for reassurance than for new behaviour. It should show that the id string still starts with "0", followed by each vehicle id separated by commas. It should also show that maxId still comes from the count query, so the playback output matches what it was before.